Opening the video player screen shows nothing: its layout is never inflated and the video never starts. The setup in the screen's creation method does not seem to run on a normal launch. It should run every time the activity opens, so playback works.

VideoPlayer overrides the two-argument onCreate(Bundle, PersistableBundle). The framework calls that variant only when the activity is declared to persist across reboots, which is probably not set for this activity. On an ordinary launch it calls onCreate(Bundle) instead. So setContentView(R.layout.activity_videoplayer), the context assignment and the rest of the setup are skipped, and the screen stays blank. I could opt the activity into persistence in the manifest to make the current override fire. That would change lifecycle behaviour just to reach code that belongs in the standard entry point, so I'd rather override onCreate(Bundle) and call super with only the saved state.

PersistableBundle then has no use, so its import goes, and the Javadoc should say this is the overload the framework calls on launch. Nothing else in the class should depend on persistentState, but the rest of the body still needs a quick check. A test should launch the activity normally and assert that the VideoView from the layout exists, proving the setup ran.